The AdMob ad wrapper class has accumulated clutter that makes it harder to read. A doc comment that describes the per-slot interstitial listener sits above the outer class, so it documents the wrong type. Several methods copy a field into a local variable only to use it once, one view lookup carries a cast the neighbouring lookups do without, and showNative keeps duplicate copies of a boolean only so it can be read inside posted runnables. Please tidy this up so the code reads plainly. Ad loading, reloading and native view behaviour must stay exactly as they are.

The class drives banner, interstitial, rewarded video and native ads. Reading it top to bottom, the first thing I hit is a Javadoc explaining that a listener remembers which interstitial slot it belongs to. It sits directly above the GoogleAdmobAd declaration, so it documents the outer class, while the text is clearly about the nested MyGoogleADListener with its mIndex field. I'll move it onto that inner class and change none of its wording.

The rest is a set of one-use aliases. initBanner copies mBannerUnitID into adUnitId and passes it to setAdUnitId. The rewarded loader's runnable copies mRewardVedioUnitID into adUnitID right before calling loadAd. refreshNative copies mNativeUnitID into a local named mNativeAdUnitID, which is worse than redundant because it looks like a field name. The native view population code copies mActivity into context only to pass it to ResourceUtil.getId five times. In every case the field is read and used straight away, so passing the field itself gives the same value and removes a name the reader has to track.

In the interstitial loop, a final nID copies the loop index and is then passed to the MyGoogleADListener constructor and to loadIntersAd(nID, 0). Neither of those needs a final variable, because an argument to a constructor or a method call is not a capture. The one risk is the anonymous subclass body. If any of its overrides mention nID, dropping that variable breaks the build, and i cannot take its place there because the loop changes it. The class comment says the callbacks use the slot remembered in the listener, so the overrides probably read mIndex. I'll check that before removing nID. The comment about the 5000 ms reload and the zero-delay first load stays as it is.

In showNative, bNeedInit starts as false and is then set to true when mUnifiedNativeAdView is null. Because it is assigned twice it is not effectively final, which is why each of the two branches makes a finalBNeedInit copy for its main-looper runnable. If I declare it once as the result of the null check, it is assigned once and is effectively final. Both runnables can then read it directly and the two copies go away. Its value is unchanged: it is still computed before anything is posted, so a runnable that runs later and calls initNativeAds still sees the state from call time, as it does now.

The MediaView lookup has an explicit cast, while the ImageView lookup just below it relies on the generic return of findViewById. The project already compiles that uncast ImageView line, so the generic signature is available and the cast adds nothing. Dropping it keeps the two lookups consistent. I'm not touching the video-versus-image branching, the headline, call-to-action or icon wiring, or the geometry comparison that decides whether to only show the view.

This is a behaviour-preserving cleanup, so the main check is that the build passes, especially the anonymous listener body and the two runnables in showNative. Beyond that, a test or manual run should confirm that each interstitial slot still reloads after close or failed load, that banner, rewarded and native ads still load with their unit IDs, and that the first showNative with no existing view still calls initNativeAds on both the unchanged-geometry path and the resize path.